In MessageBridgActivity, the routing decision between MainActivity and MessageDetailActivity is written as a roundabout boolean flag built from a ternary that yields false or true. It is hard to read and repeated in two places. The goal is a clearer condition that keeps the routing exactly as it is.

In normalMsg and again in the case 3 branch, the code sets a local flag to numActivity > 1 ? false : true and then branches on it. When the flag is true, the intent goes to MainActivity, which per the comment forwards its page extras. Otherwise normalMsg sends it straight to MessageDetailActivity. The flag is just the negation of numActivity > 1, which is numActivity <= 1. The temporary variable and the inverted ternary add nothing and make a reader work out the direction of the test.

I'll put numActivity <= 1 directly in each if and drop the local flag. I prefer that over a shared helper because each spot is a single comparison and the existing comment already explains the meaning. The boundary has to stay the same: a value of exactly 1, and anything below it, still goes to MainActivity. A test should check that numActivity values of 0, 1 and 2 route to MainActivity, MainActivity and the other target respectively, in both paths.